The card-dispute step 3 radio listener no longer matches the current API of the form view components it drives. It calls methods on the radio button view and the phone input view that those components no longer provide, so the dispute screens can't build. The listener needs to use the current component API and keep its behaviour exactly as it is: hide the radio's error message, swap the visible phone views, and empty the typed phone number when the user switches to the recorded-phone selector.

In `onCheckedChanged` the listener reads the checked button's tag and branches on "radio0" and "radio1". For the DEFAULT radio type, it clears the phone radio's error through `getPhoneRadio` and toggles `phoneSelectorView` and `phoneInputView`. On "radio0" it also wipes the typed number with `clearInput()`. For the merchant type, it clears `merchantRadio`'s error and shows or hides `merchantResponseView`. The surrounding screen code is being moved onto the `app.core` classes, and lifecycle hooks are being renamed (`onLayoutReady`, `applySavedData`). The view method names this listener depends on have probably changed in the same move, so `clearError()` and `clearInput()` are the broken calls.

I'll switch both radio error calls to `hideError()`. For the phone input, I'll write an empty string to its `phoneNumberEditText` rather than bring back a convenience method on `PhoneNumberInputWithHelpView`. That keeps this update confined to callers. I still need to confirm that the field is reachable from this package. I also need to check that `setText("")` doesn't fire a text watcher or validator that puts an error on the freshly hidden input. The tag check, which throws on a missing tag, stays as it is. Any other callers of the old method names probably need the same treatment. A test should check that choosing radio0 shows the selector, hides and empties the input, and hides the phone radio error. It should check that radio1 does the reverse, and that the merchant variant hides its error and toggles the response view.